RejectError's serialization constructor reports a missing required field through the kotlinx.serialization helper in EnumsKt. Other serializable DTOs in the project are moving to the helper in PluginExceptionsKt. RejectError should use that helper too, so missing-field errors are raised the same way everywhere and the class stays in line with the rest.

RejectError's constructor takes (int seenMask, RejectErrorValue value). It checks bit 0 of seenMask. When that bit is clear, it calls EnumsKt.throwMissingFieldException with the mask, 1 and the descriptor from RejectError$$serializer, then throws null. The same missing-field helper is being called from PluginExceptionsKt in the sibling DTOs: PermissionStatus, QrV3Error, the cancel-download classes and the glagol commands. I'll do the same here, so this class doesn't stay tied to EnumsKt for a function that isn't about enums. Since both are internal library classes, I still need to check that the kotlinx.serialization version in use exposes throwMissingFieldException on PluginExceptionsKt.

EnumsKt isn't used anywhere else in this file, so I can replace its import outright. HapticData is different: it still needs EnumsKt for other code and keeps both imports. I keep the arguments, the mask check and the trailing throw null as they are, so the final field stays definitely assigned on every completing path. A test should deserialize RejectError without "value" and expect a missing-field exception. It should also confirm that input with the field still decodes normally.